The vertical scrollbar is wrong when the list is a multi-column grid. The thumb is far too small, it moves too slowly, and its position drifts from where the content really is. When the end of the content comes into view, the thumb can jump or stop short. Thumb size and position should be based on the number of rows, not the number of items, for any column count. Single-column lists should behave as they do today, and the thumb should still land exactly at the bottom when the last item is visible.

Both derived states in VerticalScrollbar treat every item as its own row. The thumb-size state estimates the total height as avgItemHeight times totalItems. The offset state turns firstVisibleItemIndex into a scroll position by multiplying it by avgItemHeight. In a grid with several columns, that overstates the total height and the scroll position by roughly the column count. The thumb comes out tiny and its movement does not match the content. The end-of-list branch has its own mismatch. It builds the total from the measured span between the first and last visible items, then adds firstVisibleItemScrollOffset again. It never counts the rows above the first visible item, yet currentScroll does count them. So near the bottom, position and total are measured on different bases.

I'll get the column count from the visible items themselves, as the largest `column` value plus one, since the item info already carries it. I'll turn item counts into row counts: a ceiling division for the total, and firstVisibleItemIndex / columns for the row the viewport starts on. In the end branch, the total becomes the estimated height of the rows above (the same row times avgItemHeight used in currentScroll) plus the measured span from the top of the first visible row to the bottom of the last item. The measured part probably already includes the scroll offset, because the first item's offset.y is likely negative by that amount. That keeps total and position on one basis, so the thumb lands exactly at the end. With one column, the estimates reduce to the old per-item ones. The end branch also changes for single-column lists, because it now counts the rows above.

Edge cases. If the grid shows fewer columns than it really has, for example a partly filled last row or spanning items, the count may be low. maxOf throws on an empty list, so I need to check whether the offset state is guarded against zero visible items the way the size state is. Tests should cover a multi-column grid: the thumb ratio should be close to the viewport divided by rows times row height, the offset should be zero at the top, and the thumb should sit fully at the bottom when the last item is visible. A single-column case should behave as expected with the new end calculation.